Input validation calls across our activities pass bare numbers for maximum length and input type: 64, and codes like 1, 2, 3, 6, 7 and 0. Nobody can tell what a call checks without looking up the validator. The calls should read as what they mean: text, email, password, phone, price or decimal, with a shared default length. Validation behaviour must stay exactly the same.

In the referrals screen, the sendEmail branch validates the name with checkInputField(..., 1, 64, 3) and the email with (..., 1, 64, 1). The same bare arguments are scattered through the feedback, sign-up, add-customer and cost-analysis screens. The 64 is really one shared limit, and each small integer picks a validation rule. Comparing the call sites shows the mapping: 3 is plain text, 1 email, 2 password, 6 phone, 0 price and 7 decimal. I'll define named constants for these where every activity can reach them, probably in BaseActivity next to checkInputField. Each constant must keep the exact number it replaces.

This is a pure rename, so the minimum lengths stay as they are. So do one-off maxima like the feedback idea's 1024, and so does the order in which fields are checked. The name variable stays final for the toast in the success callback. Changing checkInputField to take an enum is an option, but it would touch every caller and the validator's internals at once. Constants keep it mechanical. A test should confirm that each constant equals its old literal and that a too-long name or a bad email still raises the same error.